Withdrawals need a test for bank cards whose bank name has no "银行" in it, such as a credit union card. The user should be able to pick such a card in the withdraw screen, and its full name should show with the last four digits. Unusual bank names must not be cut short or break selection.

The withdraw flow in WalletJobsTest already covers ordinary bank cards. A card from a credit union, whose bankName lacks "银行", is not exercised. Any display logic that trims or splits names around "银行" could mangle such a name or break matching in the selection dialog. I want a test that pins this behaviour. Whether the production formatting really splits on that word still needs a look.

I build the card by copying the existing "bankcards" row with id "1" through row(). I give it id "9", the bankName "浙江省农村信用社联合社" and a number ending in 9999, then insert it with server().store().insert. Copying keeps the other fields valid. I wrap the test in keepingStore so the extra card does not leak into other tests. The test opens the withdraw screen, taps the bank card row, picks the item labelled "(9999)" in dialog_select_bank_card_rv, and confirms. It then asserts that balance_withdraw_tv_bank_card_name reads exactly "浙江省农村信用社联合社(9999)".